The binding classes in the core databinding package rely on opaque helpers: the interface is a_2 with a root accessor named a(), ids come from a ViewIds holder, and lookups go through s_2.y. Nobody can tell what these are, and code expecting the standard view binding contract cannot use them. The bindings should follow the normal AndroidX view binding contract with the app's real resource ids, and behavior should not change.

Right now ViewBillingCalendarsBinding implements a_2. Its root accessor is a(). bind takes the id calendarsTypesERV from ViewIds, looks it up with s_2.y, and casts the result to EpoxyRecyclerView. A null lookup reaches the missing-view exception. A view of the wrong type throws ClassCastException at the cast instead. The cure is to switch to the standard pieces: the ViewBinding interface with getRoot(), ViewBindings.findChildViewById for lookups, and R.id.calendarsTypesERV from com.tellenex.core.R. I could wrap the odd helpers behind better names, but that keeps a private contract alive, while ViewBinding is what callers and the rest of AndroidX expect.

The sibling bindings need the same swap so the package stays consistent. That covers enter-Numia-id, coupon status overlay, booking, moon and coins price, and probably others. Any caller of a() has to move to getRoot(), and that still needs a search across the project. The control flow, the ClassCastException edge, and the reported id should all stay the same. A test should inflate a layout and confirm that bind returns a binding whose getRoot() is the passed view and whose field is the found EpoxyRecyclerView. It should also confirm that a layout missing calendarsTypesERV takes the missing-view path.